The boss barely pauses between attack volleys: as soon as a volley ends it moves on at once, instead of waiting the roughly three seconds it should before the next volley or, after two volleys, before walking across the screen. Fix the pause timing and cover it with a test.

In Boss.update, the check that ends an attack compares timePassed / 1000, which is microseconds, against lastATT and deltaATT. The check that ends the pause uses timePassed / 100 against lastPause and deltaPause. lastPause is set from System.nanoTime() / 1000, also microseconds. The left side is therefore about ten times too large, and the pause condition is met on almost the next update. The fix is to divide by 1000 in the pause check too, so both timers run on one scale. I could instead rescale lastPause and deltaPause to the /100 scale, but that keeps two units side by side, which is what caused the bug. The comment claiming the timers run on different scales also needs updating.

lastPause comes from a fresh clock read, not from timePassed. The test therefore has to pass clock values ahead of now, and the pause is measured from that fresh read. In EndlessTest I build a Boss and reset lastMov to 0 before each update, since it probably throttles movement. I call update at offsets 0, 9, 13 and 22 seconds, which should give a volley, a pause, a volley and another pause, and I assert nine entities in the game's list. Then an update at the current time must leave x unchanged, still mid-pause. An update 3.1 seconds later must start the walk, moving x by -1.